The email sign-up screen has misleading local names that make it easy to break. In the terms-links setup, each link variable holds a different link than its name says: the "terms" one is really the Privacy Policy, and so on. The sign-in completion step has a misspelled password parameter and an ID parameter whose name does not say what it is. The response handler uses a vague name for the response data. Please make each name match what it holds, so reviewers can trust them. What users see and how sign-up behaves must stay exactly the same.

In `setupTermsLinks`, three `PlainLinkSpan` objects are built, but the names are shuffled against the labels. `termsLink` holds "Privacy Policy" with `privacyLinkIndex`, `privacyLink` holds "Collection Statement" with `collectionLinkIndex`, and `collectionLink` holds "Terms & Conditions" with `termsLinkIndex`. They are then added in the order `collectionLink`, `termsLink`, `privacyLink`. By label, that order is Terms & Conditions, Privacy Policy, Collection Statement. The behaviour is fine today. The mismatch is a trap: anyone who adds a link or changes the order by name would reorder the spans passed to `setPlainLinkText` without meaning to.

I want to fix the names without moving any data, so each variable gets the name that fits its label and index. After that, the additions have to keep the same label order: terms, then privacy, then collection. I could instead leave the names alone and add comments, or reorder the constructor calls. But the names are the very thing that misleads, and the order of the spans may matter to how `setPlainLinkText` lines them up against the `connect_agree_terms` string. So I keep the list order fixed and only change the names. How that method uses list order still needs a look, but keeping the order means I don't have to rely on it.

In `completeSignIn`, `passwrod` is a typo. It flows only into `setAvsEmailCredentials`, so renaming it to `password` changes nothing. `emailUid` is passed to `AccountController.sendAvsId` only when `avsId` is null. `accountId` better says what the value is meant to be. The callers pass it by position, so they need no edits, though the name at each call site is worth a glance. In `onGSResponse`, `obj` becomes `responseData`, since it holds `response.getData()` and is used only to read `regToken` when `accounts.initRegistration` returns error code 0. The `GSKeyNotFoundException` handling stays as it is.

Edge cases are few, because only names change. The null check on `avsId` stays. The session and preferences calls keep their order and arguments. The null start value of the response-data local stays. In the terms links I need to check that each label still goes with its own index constant, and that no two variables end up with the same name. The same tidy-up fits nearby files too: the lambda parameter `context1` in the reset-password listener, the `observable` local for the current series in the navigation drawer, and the `currentIndex` local in the optional-page onboarding code that is really the optional page's index. Those are separate but keep the renaming consistent.

A test should pin down the terms text: three clickable spans, with "Terms & Conditions", "Privacy Policy" and "Collection Statement" on their own indices, and each click opening the matching link. For sign-in, a test could check that the stored email credentials get the password passed in, and that `sendAvsId` is called with the account ID only when `avsId` is null. Both should pass the same before and after, which proves the rename changes nothing.